The paywall click handlers, such as the subscribe action and the terms and privacy link actions, subclass Kotlin's internal function-reference runtime class and reach the ad-suppression call through an `instance` accessor. They should be plain callbacks holding their activity and call ad suppression directly, so they no longer depend on compiler internals.

Today HandleSubAction extends FunctionReferenceImpl. It passes the activity, SubActivity's class, the name "handleSub" and the signature "handleSub()V", and it also implements Function0<Unit>. The receiver it reads in invoke comes from that base class. This ties the handler to kotlin.jvm.internal, which is not meant to be subclassed by hand. The reflective name and signature are also unclear metadata that nothing here needs. I am replacing the base class with a private receiver property holding the SubActivity, and implementing only Function0<Unit>. The body of invoke keeps reading this.receiver, so it stays the same, and the existing branch on selectedProductId "sub_lifetime" does not change.

The ad call changes from AdOpen.instance.skipNextAd() to AdOpen.skipNextAd(). That probably means AdOpen now exposes skipNextAd directly and no longer goes through an instance, which needs a check in AdOpen. The terms and policy actions in the other file get the same treatment. Any caller that treated these objects as function references, for example through reflection or equality, still needs a look. A test should confirm that invoking the handler calls skipNextAd before any branch, including the case where no purchase flow is launched.